The support button's click handler is out of step with the customer-support configuration. It checks chat availability and the help page address through older names, opens the help page through an unclear helper in a JSON library's internal package, and reports the tap with a generic tracking call. Tapping support should open chat when the chat-with-us flag is on. Otherwise it should open the configured help-articles page, or the fixed fallback address. The tap should be recorded as a contact-channel event.

Right now `SupportClickListener` reads an `LruCache` from `CustomerSupportCache`. It opens chat only when the entry under "CustomerSupportFlagsKey" casts to `CustomerSupportFlags` and `chatEnabled` is true. Otherwise it takes `supportUrl` from the `CustomerSupportConfigs` entry, falls back to the fixed help-centre address, and hands that to `com.google.gson.internal.i_2.j`. After either path it calls `activity.trackEvent("SUPPORT_CHAT")`. The cache now probably lives in `ConfigCache`. The fields are probably `chatWithUsEnabled` and `helpArticlesUrl`, and I still need to confirm both on the data classes. The chat path also needs `app.support5.ContactUsSubmitAction` where it currently imports `ActivityProvider`.

I'll import `ConfigCache` as `CustomerSupportCache` and `ContactUsSubmitAction` as `ActivityProvider`. That keeps the body's references as they are. For the browser I'll add an `openUrl` to `SupportContactIntents` rather than keep calling a helper whose name says nothing. That object already builds ACTION_VIEW intents for WhatsApp and adds FLAG_ACTIVITY_NEW_TASK. This matters because the caller passes `applicationContext`. It also leaves a device with no browser as it is. Its doc comment should mention the browser too. I still need to check that `trackContactChannel` exists on the activity with a matching signature.

The fallbacks stay as they are. A missing or mistyped flags entry goes to the support page. A null URL or missing configs entry uses the fixed address. The cache keys and the "SUPPORT_CHAT" event name do not change. Tests should cover four things. First, `chatWithUsEnabled` true starts chat. Second, false, absent, or a wrong type opens `helpArticlesUrl`. Third, a null URL opens the fallback. Fourth, the event is tracked once on each path.